Pulling down on the home page list does not reliably reload its content the way a pull-to-refresh should, and the coupon and payment-order lists have the same wiring. Users expect pulling down to fetch fresh data, so these screens should refresh on a pull-down gesture.

Right now HomePageFragment declares itself an OnLoadMoreListener, which is the wrong contract for a pull-down gesture at the top of the list. The home content is fetched once, not paged from the bottom. Since SwipeToLoadLayout keeps separate refresh and load-more callbacks, the fragment probably cannot be registered as the refresh handler, or it is wired to the wrong end of the gesture. I still need to check how it is registered. The fix is to have it implement OnRefreshListener instead. Leaving the load-more interface in place and sending its callback into a reload would give the gesture a misleading name, so I won't do that.

The same swap applies to CouponFragment, MerchantCouponFragment and PaymentOrderFragment. The coupon fragments still keep BaseQuickAdapter.RequestLoadMoreListener, so paging through the adapter goes on as before. In each fragment the overridden callback probably has to be renamed to match the refresh interface, and the registration call on the layout has to match too. While I'm in PaymentOrderFragment, I'll change notifyDataChanged to the adapter's notifyDataSetChanged. A test should check that pulling down on the home list triggers a reload and that the refresh indicator stops once the data arrives.